When a re-login fails with its own server error, such as maintenance, clearing the login queue overwrites that error. The caller of the request being processed sees the generic interrupt error instead of "maintenance". The real reason should reach that caller, while every other dropped request still gets the interrupt error.

Today clearQueue walks _inner and calls sendInterruptError on every entry, including the request at the head. That request may already carry its own error, which processRequest is meant to report. So the updateProfile that hits a maintenance reply comes back as "new user error InterruptedException" rather than "maintenance". The fix is to have clearQueue skip any request whose isError() is already true and leave that error for processRequest. Dropping the head entry from the loop by position would also work, but it would tie clearQueue to one caller's state. Checking the request's own error state keeps it general.

In the branch that locks, clears and logs out, the current request is not guaranteed to be in error. So I call sendInterruptError on it explicitly before clearQueue, so it is never left without a reply. I still need to check how sendInterruptError behaves on a request that already holds an error. The test should pin down three things: the call that hits maintenance returns "maintenance", the next call while locked returns the InterruptedException error, and after onLogin calls succeed again.